The activities that take part in shooting pass bare integers to each other as request codes, result codes and permission request codes. Examples are 6 for the post-view screen, 3 for "camera went idle", 2 and 1 for the my-setting results, and 2 for the storage permission in the post-shooting pick-up screen. A sender and its receiver stay in agreement only because the same literal is typed in two places, and comments have to explain what each number means. Every one of these codes should have a single shared, named definition. Behaviour should not change at all.

The post-shooting pick-up activity asks for write-storage permission with a literal 2 and matches that same 2 in its `onRequestPermissionsResult` switch. That switch releases the `countDownLatch` that the save path waits on. When the capture status reads "idle", the activity calls `setResult(3, intent)` and finishes. Both of its launcher helpers call `startActivityForResult(intent, 6)`. On the receiving side, `ShootingBaseActivity.onActivityResult` checks `requestCode == 6 && resultCode == 3` to reset `currentCaptureStatus` to idle. The whole handshake depends on two files typing the same numbers, and only comments connect them.

The fix is to point both ends at named constants. Request and permission codes belong to the activity side, so I want them on `ThetaBaseActivity`. In this file that means `REQUEST_CODE_POSTVIEW` and `PERMISSION_REQUEST_SAVE_SPHERE_IMAGE`. This class extends `ThetaBaseActivity`, so it can use them unqualified. `ShootingBaseActivity` extends `AppCompatActivity`, so it has to qualify them. Result codes describe what a screen reports back, so I put them in the `ShootIntentDefine` entity, for example `RESULT_CHANGE_STATE_IDLE`, `RESULT_MY_SETTING` and `RESULT_MY_SETTING_NO_CHANGE`. Using one enum for everything would not work, because these values go straight into Android's int-based APIs and appear as `switch` case labels. For that they need to be compile-time int constants.

The real risk is changing a value by accident. Each constant has to keep the exact number it replaces: 6 for postview, 3 for idle, 2 for this storage request, 19, 20 and 21 for the camera permission, camera app and storage chain in `ShootingActivity`, 1 for fine location, 13 and 14 for the shoot and movie settings, 17 for my-setting, and 1 and 2 for the my-setting results. Request codes and result codes are separate namespaces. A request code of 2 and a result code of 2 can both exist without any conflict, but two permission requests that share one handler must not be merged into the same name. I also need to go through the remaining files and replace every other use of these literals. If a sender is left on a literal and its receiver is switched to a constant, any typo becomes a silent mismatch.

Testing should confirm that each constant still equals its old value. It should also confirm that finishing the post-view screen with the idle result still moves the shooting screen's capture status to idle. Finally, a grant on the storage permission request in this activity must still count down the latch, so the sphere image save continues.